When the drone has no GPS fix, the flight controller reports NaN coordinates. The task map then redraws the aircraft at latitude 0, longitude 0, far off the real position. Telemetry also arrives on background threads, so fields can be updated concurrently. The map should ignore position-less updates and handle state updates one at a time.

Today onEventBus receives FlightControllerState on an ASYNC EventBus thread. It normalizes yaw and reads the new latitude and longitude. It stores lat, lng and ult, turning any NaN into 0. It then throttles map refreshes with timestamp, so the map updates at most once per 1000 ms. Because NaN becomes 0, a missing fix puts the aircraft marker at 0,0. Because ASYNC handlers can run in parallel, two events can interleave writes to lat, lng, ult and timestamp.

I keep the NaN-to-0 assignment so the stored fields never hold NaN. Right after it, I return early if either coordinate is NaN, which skips the throttle check and the map update. I also make the handler synchronized so each event finishes before the next one starts, instead of adding finer locking. A test should send a state with NaN latitude and check that the map is not touched and timestamp stays unchanged.